Resource lookups in the SDK go through differently named helpers. This file calls ResourceUtil.getResId, while other classes call getResourceId from a different ResourceUtil package. The unzip progress overlay in ObbUnzipManager should resolve its layout and view ids through the same single helper the rest of the SDK is moving to. That way there is one consistent entry point for looking up resources by name.

Today ObbUnzipManager builds its float view by resolving names through ResourceUtil.getResId. In landscape it looks up the layout "jodoplay_float_landscape" and the ids "jodoplay_unzip_progress_landscape" and "jodoplay_unzip_below_landscape". In portrait it uses the portrait equivalents. The same lookup is spread across HideTipsView, BuoyView and the ctrl-view touch listener. Those classes use getResId from com.ralradex.common.helper or getResourceId from com.ralradex.common.tools. I am standardising everything on ResourceUtil.getIdentifier in com.ralradex.common.helper. Since the old names are going away, this file has to follow or it stops compiling.

The change is purely a rename at the call sites. The arguments stay the same: context, the resource type ("layout" or "id") and the name. The casts, the orientation branch and the transparent background also stay as they are. I will keep the rename mechanical rather than add a wrapper or local alias, so grepping for the old names finds nothing. I still need to check that this file's ResourceUtil import resolves to the helper package. I also need to check that getIdentifier returns the same values as getResId did, which is probably 0 for a missing name. A test should confirm that both orientations inflate the float view and find a non-null progressBar and hintText.